The notification classes each build their notifications through their own helpers: a custom channel builder with property-style setters, plus intent factories that differ from class to class (StringBuilderFactory.createIntent here, StringFormatter or ObjectUtils elsewhere). The user verification notifier should use the standard AndroidX notification builder and the shared intent helper the other notifiers use. Tap, auto-cancel, title, text and category behaviour must not change.

Today UserVerificationNotifier builds on ChannelNotificationBuilder with the app channel id. It gets its intent from StringBuilderFactory.createIntent and sets contentIntent and category as properties. The sibling notifiers are moving to NotificationCompat.Builder and a common buildNotificationIntent, so this one should match. If it doesn't, it keeps depending on a wrapper and a factory whose names say nothing about what they do. I'll keep the original call shape (type, context, the MainActivity class name, flags 603979776) and swap only the helper. I won't hand-roll the intent here.

The move is mostly mechanical: property assignments become setContentIntent and setCategory, and a NotificationCompat import is added. The PendingIntent keeps request code 0 and flags 201326592, and the extras stay the same, including the null NOTIFY_USER_ID. The channel id still goes through Objects.requireNonNull. Other notifiers also need their id accessors moved to a notificationId property. This class's id member isn't in this hunk, so it still needs a look. A test should check the built notification's category ("promo"), its auto-cancel flag, its title and text, and that the content intent targets MainActivity with the user-verification content type extra.